When a card is opened from the card package and its web page reports a change, the card list does not reflect it. For example, if the card no longer exists, its tile stays on screen instead of the empty state. The list should reload after the page reports a change, so it matches the account.

Today the test taps the card's button and checks only that the started WebActivity intent has a web_url containing "pageSource=1&cardId=3". Nothing covers what happens when that page comes back. My reading is that the card package starts the web page and does not act on its result, so a change made there leaves the list stale. The fix is probably to start the page for a result and reload the cards when it returns result code 2002. I prefer that to refreshing on every resume, which would reload even when nothing changed. The result code and how the activity starts the page still need a look.

The test keeps the started intent, clears user.cards to stand in for the backend's change, and delivers result 2002 through receiveResult with no data. It then waits until card_empty is visible and asserts that content has no children. This covers the edge case that the reload returns nothing: the empty state must show and the old card view must be removed, not just hidden. I add the View import for the visibility check.